Version comparison treats some different version strings as equal. For example, "1a" and "1.a" compare as 0 even though they are not the same string. Any two distinct version strings should order consistently and never tie, so that sorting and sorted collections do not merge or drop versions.

The comparator returns 0 early only when the two given strings are equal. It then breaks separators by inserting a dot between letter and digit runs, splits the result, and compares the parts. When every part matches and neither side has extra parts, it falls back to majorVersion1.compareTo(majorVersion2). By that point both variables have been rewritten. "1.0" against "1_0" still differs after the rewrite, so that case works. But "1a" becomes "1.a", which matches the other side exactly, so the fallback yields 0 for strings the early check already judged unequal. That probably conflicts with equals and lets a sorted set or map collapse the two.

I'll capture the untouched inputs in final locals before the rewriting and make the tie-break compare those. The fallback stays a plain string comparison, which keeps it antisymmetric and transitive. Tests should pin down that "1a" against "1.a" is nonzero with opposite signs when the arguments are swapped, and that "1.0" against "1_0" still follows string order.